The amount dialog's Save button runs its own one-off inline click closure instead of the shared click handling that other clickable nodes probably use. Save should go through that shared handling while still passing the typed amount to onConfirm only when it is a number of zero or more. The doc comment should also say that Save is enabled only in that case.

Today AmountDialog computes `amount = parse(text)` and sets `save.enabled = amount != null`. It then gives `save.handler` a fresh Function0 lambda. On click, that lambda parses the text again and calls `onConfirm.invoke(value)` only when the result is non-null. The logic is fine, but it is a private closure rebuilt on every composition. I want the handler to be the shared `app.ui.components.ClickHandler`, selected with case index 0. I'll pass it `amount`, `onConfirm` and the `text` state, so it can use the composed amount or read the current text at click time.

ClickHandler's callback parameter seems to expect a `q3.c_2`. So I hand `onConfirm` through directly when it already is one, and otherwise wrap it as `onConfirm::invoke`. I still need to check what case 0 does internally. It must not call onConfirm when the amount is null, and it should ideally use the current text rather than a stale amount. The doc comment gets updated to mention the enabled condition and case 0. Tests should pin down three things: a valid amount, including zero, reaches onConfirm as that double; text that does not parse, or a negative number if parse rejects it, leaves Save disabled and never calls onConfirm; and Cancel still runs onClose.